Every Robolectric test class repeats the same annotation naming WrapBaseApplication as the test application. Tests should get that application from one shared, project-wide setting instead. A test that forgets the annotation should not silently run under a different application.

Right now each Robolectric test class carries its own @Config(application = com.selmevan.component.application.WrapBaseApplication.class) and the matching import. That applies to QuestionDetailCommonJobTest and to the login, homework, teaching-assistant, canvas and list-rule tests alongside it. The value is identical everywhere, so it is pure repetition. Every new test must remember to copy it, or it probably falls back to a default application and fails in confusing ways.

I could add a shared base class or a custom runner. But Robolectric's own project-wide configuration does the same job without changing class hierarchies. So I drop the per-class annotation and unused import and keep the other annotations: @RunWith, and @GraphicsMode(NATIVE) on the canvas and question-detail tests.

An explicit @Config on a class still overrides the shared setting, so a class that keeps the annotation stays consistent as long as it names the same application. A check worth having is that RuntimeEnvironment.getApplication() is a WrapBaseApplication in a test with no annotation. Every existing suite should also still pass unchanged.